The PPDialog view exposes its four text views as firstTextView through fourthTextView. The names say nothing about what each view is, so callers depend on a comment to learn that they hold the cancel, agree, description and menu texts, in that order. Give them names that say their roles so callers read clearly without that comment.

PPDialog inflates dialog_pp into itself. It passes this as the root, so the inflate call returns the PPDialog itself. It then looks up cancel_pp, agree_pp, description_pp and menu_pp and stores them in firstTextView, secondTextView, thirdTextView and fourthTextView. Apart from the lookups in the constructor, only the comment above the fields ties an ordinal name to a role, which is fragile. I'll rename the fields to cancelText, agreeText, descriptionText and menuText. With role names the mapping comment is no longer needed. While I'm in the constructor I'll inline the LayoutInflater local and drop the explicit TextView casts, since findViewById's generic return type infers the target. The behaviour stays the same: same layout, same root, same ids.

The fields are public, so every caller that reads the old names breaks and must move to the new ones. That likely means wherever the privacy dialog wires up its click listeners and sets text, and I still need to search the project for those uses. Dropping the casts depends on the compile SDK having the generic findViewById, which I should confirm. No behaviour test is needed beyond a compile. A quick check should confirm that each renamed field still points at the matching id, for example that agreeText is agree_pp and not cancel_pp.